The encoding context hand-writes protobuf wire format for each value type: tag numbers, wire types, varints and fixed-width values. That duplicates what the shared field writer already does, so the two can drift apart. Encoding should go through one place, with bytes identical for ints, longs, booleans, floats, doubles, enums, strings, byte arrays and nested messages. The standalone writer test that sits among unrelated typeface tests should also leave that test class.

Right now `EncodingContext.add` calls `output.writeTag(tag, n)` and then the matching no-tag write for each value kind. For example, it writes wire type 0 plus `writeInt32NoTag` for small integers, and wire type 5 plus `writeFixed32NoTag` of the raw float bits for floats. `FieldWriterHelper` already wraps a `CodedOutput` and exposes `writeInt32`, `writeBool`, `writeFloat`, `writeBytes` and others that do the tag plus value together. I'll give `EncodingContext` a final writer built from `output` in the constructor and route every branch through it. The nested-message branch still encodes into a fresh `CodedOutput` with its own context and then calls `writeBytes`. I prefer this over adding more helpers to `EncodingContext`, which would just grow a second copy of the wire logic.

The bytes must not change. The old writer test shows `writeInt32` sign-extends -1 to ten bytes, `writeBool` emits a single 1, and `writeFloat` uses wire type 5 little-endian. Those match the current inline code. I still need to check that `writeInt64` and `writeEnum` encode the same way as `writeVarint64` and `writeVarint32` do now. Constructing the helper also sets `out.writer`. Each context gets its own output, nested ones included, so that's probably fine, but it needs a look wherever contexts might share an output.

That FieldWriterHelper test sits in a class otherwise about typefaces, so I'm taking it out, along with its `Inner` class and the `assertArrayEquals` import. Coverage should instead pin exact byte output through `EncodingContext` for each value kind, including a nested message. The removed test also exercised `writeSInt32`, `writeFixed32`, `writeMessage` and `writeGroup`, so that coverage probably needs a home too.